The entrance checks that run when a mini app launches cannot see the launch's extra info, meaning the device, group or entry code given in the launch params. Steps that depend on that context have nothing to read. The launch's extra info should travel with each check, and be empty when the launch gives none.

Today BaseEntranceCheck.CheckBuilder carries the miniApp, the path and a nullable appInfo. Those values are what every step in the entrance chain, such as the new GZLOfflineCheck, receives through checkStep. Nothing on the builder holds MiniAppLaunchParams.extraInfo, so a step that needs the device, group or entry code has no way to reach it. I want to add a nullable MiniAppExtraInfo field to the builder with a chaining setter, following the same style as setAppInfo. Putting it on the builder means the steps' checkStep signature stays as it is. The alternative, passing extra info as another checkStep argument, would mean editing every subclass.

Null has to stay valid, because a launch without extra info is normal. Steps must treat a missing value as "none given" and not fail on it. The caller that builds the CheckBuilder from the launch params also needs to call setExtraInfo, and I still need to find that code. A test should check two things: that extra info set at launch reaches a step through the builder, and that a launch without it leaves the field null.